The query class that reads set entries and session exercises, and runs the two write statements, still talks to the database through opaque single-letter types and calls: uw2, ww2, F, c, C, h and iy0.v. The rest of the data layer is moving to the androidx.sqlite connection and statement API, so this class no longer fits the callers that pass it a connection. It should accept an androidx.sqlite connection and read rows through the standard statement calls and Room's column lookup. Its results, binding rules and null handling must stay exactly as they are.

Today every branch of invoke does the same thing. It casts the incoming object to uw2 and prepares the SQL with F, which gives back a ww2. It binds each argument as a long with c, starting at position 1. For queryType 0 and the default branch, it then resolves column indexes by name with iy0.v and loops on C, reading values with getLong, isNull and h. Cases 1 and 2 bind the arguments, step once with C and return Unit. Every branch closes the statement in a finally block. Going by how it is used, uw2 is a connection, F is prepare, c is bindLong, C is step, h is getText, and iy0.v is a name-to-index lookup that fails when a column is missing.

The problem is the type at the boundary. Other query classes, and probably the code that hands this Function1 a connection, now work with androidx.sqlite's SQLiteConnection and SQLiteStatement. A cast to uw2 would fail, or at least keep a second, unclear API alive alongside the new one. The fix is a direct substitution. I take SQLiteConnection, call prepare to get a SQLiteStatement, and use bindLong, step and getText, with SQLiteStatementUtil.getColumnIndexOrThrow for the name lookups. The other changed query class makes the same mapping, and so does the new Kotlin reader helper, which calls getColumnIndexOrThrow through the androidx.room.util import. So the choice is consistent across the layer.

I could fold the two row-mapping branches into shared reader helpers, as the new entity reader object does for other entities. I'm holding off here. This class builds SetEntryEntity and Record with long positional constructors and specific narrowing rules, and a one-for-one rename is easier to check than a restructure. Moving the mapping can come later.

The edge cases are all about keeping behaviour identical. Ints are still narrowed with (int) from getLong, so out-of-range values still wrap. Nullable columns still go through isNull first. id, sessionExerciseId, orderIndex, setNumber and exerciseNameSnapshot are still read with no null check. Status, side, timePrecision, kind and laterality still come from getText and go through the DatabaseSupport parsers. The getClass() call stays, so a null connection still fails before anything is prepared. Every argument is still bound as a long through Number.longValue, so an Integer and a Long with the same value bind the same way. The finally blocks still close each statement. I need to confirm that getText on SQLiteStatement returns the same thing h did for non-null text, and that getColumnIndexOrThrow throws where iy0.v did. The name suggests it does, but this is worth a quick look.

Beyond this file, the sibling query class is being converted the same way, and whatever constructs and invokes this Function1 must now pass a SQLiteConnection. Those call sites still need checking. SetEntryEntity now imports Intrinsics, so equality may be moving off ChartUtils.areEqual. That is a separate change, but tests compare entities with equals, so it matters here too.

A test should use an in-memory SQLiteConnection with known rows. For queryType 0 and the default branch, it should check that the returned lists match the expected entities field by field. That includes null versus present values in the nullable columns and arguments bound at 1-based positions. It should also check that a missing column throws. For cases 1 and 2, it should check that the statement takes effect after a single step and that Unit is returned.